The H.264 custom profile's settings window and its bitrate calculator use action commands spelled "H254" instead of "H264". The typo leaks into command names that tests and automation must use. Spell these commands consistently with the profile's name, H.264.

The test drives the H.264 custom profile's settings through action command strings. The CUSTOM table pairs "H.264 Custom Profile" with "confirmH254", and the bitrate calculator step sends "cancelH254" before counting the entries in the jobs directory. Those strings only work because the production window registers the same misspelled commands. The fix is to rename them in the source, not to keep the typo and paper over it with aliases, since nothing outside probably depends on the wrong spelling.

The renaming has to happen in both places at once. The H.264 settings window and the bitrate calculator, which live elsewhere, must register "confirmH264" and "cancelH264", and this test must send the new names. If only one side changes, the command lookup fails. It is also worth searching the project for any other "H254" occurrences. The test should pin down that the corrected confirm and cancel commands reach the right buttons, and that the jobs count still comes out as expected.